The test sources use Java 8 features such as lambdas, method references and streams. They need to compile under a language level without those features, so that the tests build with the rest of the project. Behaviour must stay the same: a click on a test button still records that view in the clicks list.

In this test, the button helper registers `clicks::add` as each button's click listener. That is a method reference. It only compiles at Java 8 source level or higher. The sibling test classes use the same idioms (lambdas, `Item::new`, `stream().anyMatch`), so this is probably a project-wide move to pre-8 syntax, not a problem limited to this file.

I'll add one final field, `recordClick`, holding an anonymous `View.OnClickListener` that adds the clicked view to `clicks`, and pass it to every button. One shared instance is enough because the listener has no state of its own and only writes to the field list. That is the same approach I'm taking in `AppFilterItemViewTest` and `WidgetsExample`. I could create a new anonymous listener inside `button(...)` on each call, but that adds noise and changes nothing. The existing assertions on `clicks` should keep passing unchanged, which shows that clicks are still recorded.